The question detail screen talks to other screens through bare numbers: request codes for the login screen, result codes it checks, and result codes it hands back when following or unfollowing, when hiding the expert answer, and when sending the user back to the questions list. Nobody reading `onActivityResult` can tell what 12289, 28674 or 16386 mean without hunting through other screens, and a typo would fail silently. Please make these codes readable by using the project's shared named codes, without changing which values are sent or checked.

Right now `QuestionDetailActivity` hard-codes every activity code. When not logged in, it starts `WXLoginActivity` with 12289 from the play button, 28674 from "answer this", and 12291 from the follow widget's `noLoginAdd`. In `onActivityResult` it checks for resultCode 16386 to send the author of an open question (status 0) to `ChooseAnswerActivity`. It then switches on requestCode: 12289 reloads the details, and 28674 with resultCode -1 sets 4097 and finishes. The follow click sets 28674 when the question is already followed and 28673 otherwise. Both `onBackPressed` and `finish` set 8194 when the expert answer is not shown in the center.

The problem is readability and drift. These numbers are really a contract with the login screen and with whoever launched this screen. Spelled out inline, they can't be searched, and nothing ties a request code here to the matching handling elsewhere. The project already has a shared `UserConstant` class. I plan to use it instead of creating a local set of constants, so every screen reads from one place: `REQ_CODE_LOGIN`, `REQ_QA_ANSWER`, `REQ_FOLLOW`, `RES_CODE_LOGIN_SUCC`, `RES_GO_MAIN_QUE`, `RES_QUE_FOLLOW`, `RES_QUE_UNFOLLOW` and `RES_ANS_HIDE`. For the -1 check I'll use the framework's own `RESULT_OK`, which the existing comment already identifies as -1.

The main risk is quietly changing behavior. I still need to open `UserConstant` and confirm each name carries the value it replaces: 12289, 28674, 12291, 16386, 4097, 28673, 28674 and 8194. The follow mapping needs extra care. A currently followed question reports 28674, which becomes `RES_QUE_UNFOLLOW`, and an unfollowed one reports 28673, which becomes `RES_QUE_FOLLOW`. I read the names as describing the action the click takes, so the flag is read before `super.onClick` toggles it. If the values are the other way round, the caller would get inverted results.

There is also a compile-time constraint. The switch labels must be compile-time constants, so `REQ_CODE_LOGIN` and `REQ_QA_ANSWER` have to be `static final int` fields with constant initializers. They must also be distinct, or the switch will not compile. It is fine that the request code for answering and the unfollow result code probably share 28674. Request codes and result codes are separate namespaces, and giving them separate names actually makes that clearer.

Some things stay as they are. The order in `onActivityResult` is unchanged: the login-success branch runs first, and the switch still runs afterwards. The guards on `info.status` and `authorId` are also untouched. The comments above these blocks still quote the raw numbers. I'll leave them, since they explain the values, but they must keep matching the constants. `REQ_FOLLOW` has no case in this switch. That is unchanged and presumably handled elsewhere.

A test should pin down the contract rather than the names. It should launch the screen logged out and verify the login intent's request code for the play button, "answer this" and follow. It should deliver the login-success result for an open question owned by the user and expect `ChooseAnswerActivity`. It should deliver `RESULT_OK` for the answer request and expect the go-to-questions result and finishing. It should check the follow result in both follow states, and the answer-hide result on back and on finish. A cheap unit check that each `UserConstant` value equals the old literal would also catch drift.